On the proof submission screen, tapping the submit button repeatedly, or tapping it again while the request is still in flight, sends the same proof data to the server more than once. Only one submission should go out at a time. A failed attempt should still allow the user to retry.

Right now `submit()` checks only `validate()` and then builds a new `AsyncHttpClientUtil` request every time it is called. Nothing stops a second tap from starting a parallel request before the first response arrives. On success the activity starts the next screen and calls `finish()`. On failure it shows a toast with `data.message`. I want a `submitting` boolean field on the activity. `submit()` returns early when it is set, and sets it right after validation passes. That is simpler than disabling the button, because the guard lives in the method and covers any caller. It also avoids touching the view state.

The flag must be cleared on the server-error branch so the user can resubmit. On success it can stay set because the activity finishes. I still need to look at the HTTP failure and network-error callbacks. If they don't reset `submitting`, a dropped connection leaves the button dead for good. A test should check that two quick calls produce one request, and that every failure path allows a retry.